The app privacy row's toggle click lives in its own class, also named ActionLambda, nested in a holder next to the row's button label. Having two classes with that name makes PrivacyStatusContent's import easy to misread. The toggle should become one more kind of the existing ActionLambda, and tapping it must still pass the app and the opposite blocked state to the row's callback.

Right now the top-level ActionLambda is a Function2 that picks what to draw from `kind`: 1 draws an ItemRow, anything else draws ProfileContent. The toggle click is a separate nested class that extends ClickHandler and implements cd1. It stores the app, isBlocked, isEnabled, the Callback2 and two MutableValues. Its `a()` calls `onClick.invoke(app, !isBlocked)` and returns Unit. I'll have the top-level class extend ClickHandler and implement cd1 as well. A new six-argument constructor sets `kind` to 2 and places the arguments in the existing final slots: app in `first`, the boxed isBlocked in `second`, then `label`, `subtitle`, `entries`, `style`, with `count` set to 0. I'm reusing the slots rather than adding fields because the class already works as a tagged bag of values.

The nested class and its holder then go away, keeping only StatusLambda. PrivacyStatusContent's import probably needs to point at the top-level class. I also need to check that ClickHandler's constructor fits the existing constructors. The `a()` override casts `subtitle` and `second`, so only kind-2 instances should ever reach it. A test should confirm that a kind-2 click hands the callback the same app and the negated blocked flag, and that kinds 0 and 1 still draw as before.